The Parcel constructors that turn a list read back from a Parcel into an immutable list do not agree on which ImmutableListHelper method they call. Some use `a`, some `fromList`, some `copyOf`. They should all use one clearly named method, so the code reads the same everywhere and is easy to follow.

In GeneratedGraphQLMomentUnit's Parcel constructor, the gift recommendations are read with readArrayList, using GraphQLGiftRecommendation's class loader, and then wrapped by ImmutableListHelper.a. The name `a` says nothing about what the method does. The same step in the sibling connection classes calls `a`, `fromList` or `copyOf` for what looks like the same conversion. I am standardising on ImmutableListHelper.toImmutableList, because the name states the result. Each call site then only swaps the method name; the class loader argument and the surrounding reads of title and objectType stay as they are.

I still need to confirm that ImmutableListHelper exposes toImmutableList. I also need to check that it handles a null from readArrayList the way the old call did. Some of the surrounding comments say that a list written as null comes back as null, so the null case has to keep its old result. Every other caller of the old names across the project needs the same update. A parcel round-trip test should cover a populated list, an empty list and a null list, and check that the element order survives.